The save/load class is hard to read because nearly every call to read or write a record goes through an explicit cast of the `game` reference to `BaseCanvas2`, even though that reference can already make those calls directly. There is also a pointless cast on a null array initialiser in `loadInts`. These casts add noise, hide what the code actually depends on, and make later edits riskier. The code should read cleanly without redundant casts, with saving and loading behaving exactly as they do now. This cleanup should match the same tidy-up being made across the other screen and layout classes.

Today `SaveStore` reaches persistent storage through `game` in several places. `loadGlobals` reads record 5. `loadState` reads record 4, and the state save writes it back. The difficulty-level caches `elementaryRecord`, `intermediateRecord` and `expertRecord` are filled lazily from `readRecord(num)` or `readRecord(slot)` and flushed with `writeRecord`. `loadInts` pulls one slot into `BaseCanvas2.readBuffer`. Every one of these calls is written as `((BaseCanvas2)game).readRecord(...)` or `.writeRecord(...)`. `loadInts` also starts with `int[] values=(int[])null`.

None of these casts do anything useful. If `game` is declared as `BaseCanvas2` or a subtype of it, the cast is a no-op: it neither narrows the type nor changes which method runs. Casting a null literal to `int[]` before assigning it to an `int[]` variable is just as empty. Their only effect is to suggest that `game` is some looser type that has to be narrowed, and that misleads anyone reading the storage code.

The fix is to drop the casts and call `game.readRecord` and `game.writeRecord` directly, and to initialise `values` with a plain `null`. One alternative would be a local variable of type `BaseCanvas2` in each method, or a helper that wraps the cast. That keeps the indirection and only moves it somewhere else. Another would be to route everything through the static members on `BaseCanvas2`, which the code already uses for `readOffset`, `readBuffer` and `writeInt`. But record reads and writes are instance methods, so that would mean changing another class for no gain. Removing the casts is the smallest change that says what the code means.

The main thing to check first is the declared type of `game`. If it turns out to be a supertype that lacks `readRecord` or `writeRecord`, removing the cast will not compile. In that case the right move is to fix the field's type, not to keep scattering casts. Because the cast cannot fail at run time for a correctly typed field, removing it cannot create a new runtime failure. The existing null checks on `readBuffer` and the three cached records stay as they are. So do the try/catch around the slot read and the `switch` on slot number after each difficulty-slot write.

The same cleanup runs through the other classes in step. It covers `getGameState()` assignments, `getLineGap` and `getLineHeight` calls, `platformRequest`, `getAppProperty` on the MIDlet instance, and another null-array cast. Those share the same premise: the receiver's declared type must already expose the method. The `(short)` and `(byte)` casts being dropped in the timer code are different, because they are narrowing conversions on compound expressions. Whether they are redundant depends on how `subSecondTicks` and `seconds` are declared, so that needs its own look and should not be assumed from this file.

Since the goal is no change in behaviour, a test should pin down that a save followed by a load round-trips. That means the colour theme from record 5 and the state from record 4, including `tutorialSeen` and the found-word grid. It should also confirm that each difficulty slot still loads into and writes from its cached record. `loadInts` should return null when the slot has no record and the stored values when it does. A clean compile is the first check, since it confirms the receiver types directly.